The auth popup's toolbar title and close button text do not resolve. They point at a resource-ID holder that is not among this file's imports and does not define these two strings. The popup needs to show the proper title and close labels so the auth flow builds and displays correctly.

AuthPopupManager builds its toolbar by hand. The title TextView and the close TextView take their text from ResIds.StringRes.akweb_auth_title and ResIds.StringRes.akweb_auth_close. The file imports AuthLog, UrlAllowlist and UrlValidator from the unnamed package, but nothing named ResIds. The project's string IDs live in ResourceIds.StringRes, which so far holds only status_bar_notification_info_overflow. So the two auth strings have no home, and the references need fixing.

I will add akweb_auth_title and akweb_auth_close to ResourceIds.StringRes and point them at com.ralbezo.webmonitor.R.string, not at hard-coded integers like the existing entry. That way they follow whatever the app's R assigns. Then I import unnamed.ResourceIds here and switch both setText calls over. The string resources themselves probably still need checking so they exist in the app's resources. A test should open the popup and confirm that both labels show non-empty text from those resources.